On the anti-spam address screen, pressing OK and confirming the dialog a second time with a different selection still applies the cities from the first OK press. Confirming should always act on the selection made for the current OK press.

Today the OK button's onClick builds fresh local `names` and `codes` lists on every press and fills them from the cities lookup. The comment I'm writing says the dialog is reused and its listener reads these lists on confirm. So the listener probably captured the lists from the first press. Later presses fill new lists that nobody reads, and confirming uses stale data. I could rebuild the dialog on every press instead. But the code deliberately keeps a single `ad`, and recreating it would also reset the `sms`/`phone` checkbox view it holds.

So I'm making `names` and `codes` final fields of the activity and clearing them at the start of each onClick. The listener then always sees the lists as they were last filled. I still need to check that the dialog's confirm listener uses the fields rather than a captured copy, and that nothing else relies on the old local lists. A test should press OK twice with different selections, confirm the second time, and check that only the second selection's names and codes are applied, with nothing left over from the first.